ShelfSelectAction is hard to read. Its constructor takes an unexplained parameter `i`, and both switch branches copy the selected shelf into a throwaway local before storing it in the state. I want the class to read clearly, like the other action classes being tidied, without changing what it does.

The constructor stores its third argument `i` in `type`. In `invoke`, the switch on `type` runs the same body in case 0 and in the default branch: it copies `selectedShelf` into a local `shelf` and passes that to `state.setValue`. The local adds nothing, and the parameter name hides what the value means. The plan is to name the parameter `type`, matching the field it fills, and to pass `this.selectedShelf` straight to `setValue`.

I could merge the two identical branches into one statement. I'm leaving the switch in place, as the sibling classes do, so this stays a pure rename and inline and keeps the same shape as its neighbours. The constructor's argument order and the public field names don't change, so callers need nothing. A test should build the action with type 0 and with some other value, invoke it, and check that the state holds the given shelf in both cases.